The car highlight interface no longer matches how highlights are really produced. Highlights come from a request built from the cars on the map, yet callers must hand in ready-made highlights. The interface also cannot tell "not loaded yet" apart from "no highlights". It should take the current cars, return their highlights, and key everything by typed car ids.

Today CarHighlightInteractor keys highlights by plain strings, and getAll always returns a map. updateHighlights takes a finished highlights map, so the caller would have to compute highlights itself. CarsHighlightInteractorImpl already works the other way. Its updateHighlights takes Map<CarId, Car> and builds a request from the camera position and the cars. It calls the API, maps the result, saves it to the cache and emits it. Its getAll is documented as null until the first update, but it is not marked override, so the contract lags behind the implementation.

I make the interface match. updateHighlights takes the cars by CarId and returns the highlights. getAll and observeHighlights use CarId keys and a nullable map, so "not loaded yet" stays distinct from "empty". I could keep String keys and convert inside the implementation, but then the typed id the data layer already uses would be thrown away at the boundary. getHighlight still takes a String, so callers need carId.value. The highlights flow type in the implementation probably has to become nullable too, and that needs a look. Every caller that used to pass highlights must now pass cars and handle null. A test should check two things. First, the map returned by updateHighlights is the one getAll returns afterwards. Second, getAll is null before the first update.